Messages the server broadcasts in no member's name (author "system") show up in the chat as ordinary received messages. They should appear as system messages, both when they arrive live and when chat history loads, so users can tell broadcasts apart from member messages.

This controller builds every chat item through the factory. It does so in onMessageAdded for live messages and in the reverse loop over history pages in the batch-add path. Both call sites currently go through ChatItem.factory.create. The factory picks the variant by comparing the author to the stored session email and then checking for media. Nothing recognises the "system" author, and ReceivedMessage.SystemMessage cannot even carry a Message. I am putting the "system" check inside the companion's create, before the session-email comparison. That way both paths pick it up from one place, and I avoid special-casing it in the controller.

SystemMessage then takes the message so its body and formatted time work. Both call sites switch to ChatItem.create, which calls the companion directly. The util helper is probably renamed to getLastPathPart. An import alias keeps the local getLastPathSegment calls as they are.

A test should check that an author of "system" yields a SystemMessage on both the live and the history paths. It should also check that the user's own messages and other members' messages still map as before.